In the goods selection screen, the first load asks for 30 goods and each "load more" asks for 10, but the later requests use the plain page number. So the second load fetches goods that are already in the list, and the list fills up with duplicates instead of new items. Loading more should only append goods that are not yet shown. Pull-to-refresh should also reset whatever count the screen displays as soon as the list is cleared, so users see consistent numbers while picking goods.

Right now `getGoodsList` sends `pagenum` straight to `getGoodsList3`, with a page size of 30 when `pagenum` is 1 and 10 otherwise. The server counts pages by the size it is given. Page 1 at size 30 covers items 1–30, but page 2 at size 10 covers items 11–20, which are already loaded. `onNext` then calls `goods.addAll(tempList)` with no check, so repeated items are added and paging reaches the goods beyond the first 30 later than it should. The fix is to keep the local page counter and map it to the server's page. The first page covers three pages of 10, so every later page is requested at `pagenum + 2`, and page 1 stays at 1. I'm keeping the 30/10 sizing instead of switching every request to 10, so the first screen still fills in one call.

Mapping the page number alone is fragile. If goods are added or removed on the server between requests, pages shift and an item can still come back twice. So when appending, I'll skip any item whose `getId()` matches something already in `goods`. A nested loop is enough at these list sizes. I'll keep the existing order and the later `nosku` filtering pass unchanged, since that pass scans the whole list anyway. I'm assuming `getId()` is never null here; that is worth checking on the bean.

On refresh, `goods` is cleared and the adapter is notified, but the displayed count is not updated until data returns. Calling `setNum()` right after clearing probably keeps that display in sync; I should still check what it counts. A test should confirm that the second load requests server page 4 with size 10, that no duplicate ids appear after several loads, and that refreshing resets the count before the first page arrives.